The item-click handler in the sent class-notice list for teachers wraps its navigation to the notice detail screen in a bare, unnecessary brace block. It reads like a leftover of a removed condition. The same leftover is in the add-members handler of the group school notice screen. The handlers should read as straight-line code, with the same behaviour, so the click path is easier to follow and maintain.

Once the handler has passed the double-click guard and updated lastClickTime, it opens a standalone block. Inside, it builds an Intent for InformTheDetailsAct and puts the extras: msgid, the title "通知详情", type "class", isreadnum, unreadnum and unreadname, with all but the title and type read from mDataList.get(position). It then calls startActivity. The braces carry no condition and scope nothing that later code needs, so they only add indentation and suggest a check that is no longer there. The simplest fix is to drop the braces and dedent the body. I keep the statements, the extra keys and their order exactly as they are. I also keep the comment noting that position must still index into mDataList. I don't add a new bounds check, because that would change behaviour in a cleanup. AddGroupSchoolNoticeAct has the same stray block around building the picker Intent and the "selectedList" extra, so I flatten it the same way for consistency.

The braces hold only local declarations used inside them, so nothing changes semantically. A quick test should check that tapping a row still opens the detail screen with the same extras. It should also check that a second tap within the debounce window still returns early.